The one "feature enabled" switch is read under different class names depending on the caller: the PDF print adapter asks one class, the slide popup menu another. I want all callers to read it from one place, with test-debug switches kept apart, and no change in behaviour.

In `PdfPrintAdapter`, the generated `pdfDocument` is written to the destination file descriptor only when `Features.isEnabled()` is false. In the copy path that document is empty at this point, so the negated check decides which output reaches the printer. Elsewhere, `ShowSpopupMenu` gates its tablet guide-button layout on `BaseFlags.isEnabled()` for the same kind of decision. `Features` is being narrowed to test-debug state set at startup (`setTestDebug`/`isTestDebug`), so keeping `isEnabled` there would mix two unrelated concerns. I route both callers through `FeatureFlags.isEnabled()` instead of picking one of the two existing homes.

The conditions keep their negation exactly, so each branch should behave as before. That holds only if `FeatureFlags.isEnabled()` returns the value the old methods did, which I still need to confirm. Any other callers of `Features.isEnabled` or `BaseFlags` also need updating, and the build should point to the ones I miss. A test should check that the adapter writes the generated PDF when the flag is off and leaves the copy path untouched when it is on.